The comments in the main-screen tests still refer to internal job numbers ("jobs 6, 7, 11") and to a past bug ("it gave null before"). Those references mean nothing to someone reading the tests now. The comments should describe only what the tests check, so the test file reads cleanly on its own.

The class comment on MainScreenTest says the screen covers "jobs 6, 7, 11". That is bookkeeping from when the work was planned, and a reader has no way to decode it. In the side-menu test, the comment on onChildClick adds "(it gave null before)". That describes a bug's history rather than what the test asserts. Both pieces rot quickly and suggest context the code doesn't carry. I'm cutting them and keeping the descriptive parts: the tabs from the tab menu, the side menu, the coupon check, and that the child is found in the map keyed by the group's id.

This is comment-only. The assertions stay the same, including assertFalse on performItemClick, so the tests still pin down the same behaviour. Other files in the project probably carry similar job-number or "before" notes. Those still need a look so the wording is consistent across the tests.